The job tests borrow their step helpers (logIn, see, sent, tap, top) from the category package's CatalogSteps, so unrelated pages such as the member vote tests depend on catalog code. The helpers should come from the shared app launcher, and every test should use the same shared helpers.

VoteJobTest statically imports logIn, see, sent, tap and top from com.wm.priberix.pages.category.CatalogSteps. A member-page test has no reason to depend on a catalog helper class. Other job tests in freshtrial, evalute, waredetail and MemberJobTest do the same. AppStart already holds the launcher entry points the tests call (open, launch). I am moving the imports to com.wm.priberix.AppStart so all tests share one helper source. The shared tap form, tapText, takes an explicit root view. So I am replacing tap("Mango") with tapText(top(), "Mango"). That keeps the tap scoped to the current top page, which matches what tap probably did before.

The other import sites need the same switch. openAndSee callers become an explicit AppStart.launch, then open, then see. Once nothing references CatalogSteps, it should probably be checked and removed. The test should still pin down the same behaviour. After tapping "Mango", the page shows the history detail, top() is a DMVoteHistoryDetailPage, and queryCommentList is sent with activityCode V0.